The borrow details screen keeps the repayment rate in a field named `aDouble`, which says nothing about what it holds. The same field feeds the repayment total in two places, so anyone reading the formula has to trace back to learn what the factor is. The field needs a clear name with the behaviour left exactly as it is.

Today `DetailsBorrowFragment` holds a `double aDouble` that starts at 0.0. It is overwritten from `supDetails.getRage()` inside a try block that swallows parse failures, so a null or non-numeric value keeps the previous rate. Two handlers then compute `money + money*day*aDouble` and write the result, formatted by `DecimalUtil.string2`, into `tvPayMoney`. The doc comment already calls this the rate in the repayment formula. The name is the only thing that hides it. I'm renaming the field to `rate` and tightening the comment to say it is the daily rate, which matches the worked example of 1000 over 30 days at 0.001.

I'm not touching the getter name `getRage` or the local `rage`. The getter lives on the data bean, and renaming it means changing the model class and possibly its mapping from the server response, which is more than I want here. Logic such as the silent catch stays as it is. This is a pure rename, so every reference in the file has to move together: the parse assignment and both formula sites. The other commit-wide renames (parameter names in the HTTP interface, a local in the person-info popup, the `setData` argument) are independent of this field. A test would pin down that the total is unchanged: 1000 over 30 days at 0.001 still shows 1030, and with no parseable rate the total still equals the amount.